Several static fields on GameScreen have names that don't match what they hold. For example, the menu stack depth is called cameraX2, and the intro flag is called autoKeyEnabled. Tests that read these fields come out misleading. The fields are being renamed to say what they mean, and the test helper that drives the game to the main menu must keep compiling and working against the new names.

Emu.toMainMenu currently waits until GameScreen.autoKeyEnabled is set, the screen at choiceCounts[cameraX2] is non-negative and strings are loaded. It then presses the right soft key and keeps pressing the left soft key while autoKeyEnabled holds, until that flag drops, menuReady is set and screenId() returns 0. screenId() reads choiceCounts[cameraX2]. These names are misleading. cameraX2 is really the menu stack depth: ResultsTest expects it to be 4 alongside a five-entry choiceCounts stack. autoKeyEnabled is the intro-running flag, and menuReady means the main menu has been built.

GameScreen is getting meaningful names: menuDepth, introActive, mainMenuBuilt, plus others such as inPlay. Every reference in Emu has to follow. The logic stays identical and only the identifiers change, so nothing new needs testing. StartupTest and ResultsTest are updated alongside, and the existing suite passing is the check that the renames are complete. Any other test helpers reading the old fields probably need a look too.